When the app turns off the mixed-frame callback while both streaming and a conference are running, the engine's mix-data callbacks get detached. Streaming and the conference still depend on them, so this breaks. Disabling should only take the callbacks away when they are no longer needed by both.

Right now the setter for the mixed-frame callback passes the requested state straight to setMixDataCallbackEnabled. It records the new value in mixedFrameCallbackEnabled only when that call returns 0. So a disable from the app tears down the engine callbacks even while streamingStarted and conferenceStarted are both true. The running streaming and conference probably need those callbacks for their mixed data, so they should stay attached in that case. Enabling is never a problem.

I want the smallest fix that keeps the existing ret == 0 path. When disabling while both streaming and a conference run, I skip the engine call and treat ret as 0, so the flag still records the app's choice. The field comment then has to explain that the flag can be false while the callbacks stay attached. Something probably needs to detach them once streaming or the conference stops, and that needs a look.

A test should cover three cases. Disabling with both flags set must not detach the callbacks and must clear the flag. Disabling with either flag unset must still detach them. Enabling must be unchanged.